In the file lists, a row's option menu can act on the wrong file once rows have moved. For example, after an older APK is inserted above an existing row, that row's menu can delete the neighbouring file. Each row's menu should always act on the file that row currently shows.

The row option button probably captures the adapter position, or the item at that position, when the row is bound. An insertion such as `addSorted`, or removals through `removeItem` and `removeItemAt`, notify only the changed range. The shifted rows are not rebound, so their click handlers still point at the old index. In this adapter's test, inserting `old.apk` above `small.apk` moves small.apk's row to position 1. Its delete could then hit old.apk or the wrong index. I want the click to look up the holder's current position when it fires, and fetch the item then. Rebinding everything with a full refresh would hide the problem but throw away the fine-grained animations. I also want to skip a click whose position is no longer valid.

The same pattern is probably repeated in the other list adapters: the vault, document, plain-file and `FileListAdapter3` lists. They need the same fix. The vault adapter also seems to keep a shared activity reference, so each list should use its own. The test here inserts `old.apk` with an older timestamp, then opens row 1's menu and confirms delete. It checks that `small.apk` is gone and `old.apk` still exists.